The bottom app bar listeners depend on cryptic short member names of the material library's BottomAppBar (T, w, O). Those names do not hold up against the library as it is now used. The listeners should instead drive the bar's real animation start and end bookkeeping and clear its mode animator, so that bar animations keep tracking and finishing correctly.

Right now onAnimationStart increments the bar's field T by one. onAnimationEnd calls the static BottomAppBar.w on the bar and then sets field O to null. These are public members, and their short names are unclear. The sibling FAB listener and the FAB and menu callbacks use the same kind of names (P, D, C, a_2). BottomAppBar exposes no public method for this work, so I cannot simply switch to a public API. I will use the reflective helper the project now shares for this purpose. At start it calls dispatchAnimationStart, which takes the place of the bare counter bump. At end it calls dispatchAnimationEnd and then sets modeAnimator to null.

The order matters and must stay the same: the end dispatch runs first, and the animator is cleared after it. The helper resolves names by walking up superclasses. If a name is missing, it throws IllegalStateException, so a renamed member in a future library version fails loudly instead of silently leaving an animation count unbalanced. The other listeners need the same treatment, with the FAB variant clearing menuAnimator. A test should run a bar animation through start and end and check three things: the bar's animation listeners receive both dispatches, modeAnimator ends up null, and menuAnimator is left alone.